The single-date picker dialog shows the wrong month. When it opens, the preselected end date, the allowed start and end limits, and the month chosen in the month spinner all land one month later than intended. A January end date can even spill past the end of the next month. The selected date also comes back as a long default date text, not in the yyyy-MM-dd form the dialog is given. The calendar should line up with the dates and spinner choices passed in, and the result should come back as yyyy-MM-dd so callers can use it without reparsing.

The dialog builds every CalendarDay straight from 1-based month values. The end date comes from setEndToYear, setEndToMonth and setEndToDay, the limits come from the matching setStartTo and setEndTo fields, and the spinner choice comes from getMonthNumber, which returns 1 to 12. CalendarDay takes a zero-based month, so each of these points one month ahead. The selection is highlighted in the wrong month, the minimum and maximum are shifted, and picking "March" in the spinner shows April. With paging turned off, the spinners are the only way to move between months, so the user has no way around the shift. For a day near the end of a month the target month can be shorter, as with January 31 read as February 31, and the date probably rolls into the following month.

I could convert the stored month fields to zero-based once when they are parsed. But those fields are probably also passed to getMonthName and used to drive the spinners, which expect 1-based values, and changing that would spread the fix. So I subtract one at each place a CalendarDay is built: the selected date, both setCurrentDate calls in the spinner listeners, and the minimum and maximum in the state edit. I also note the zero-based month in a comment at the selected date.

The selected value is the other half. updateSelectedDate stores date.getDate().toString(), which is the java.util.Date default text and not the yyyy-MM-dd form of the input dates. I build the string from getYear, getMonth plus one, and getDay, with month and day padded to two digits. That needs a small padding helper, and I still need to check whether the class already has one. A deselect still leaves the previous string in place. Any caller that parsed the old text format needs a look, because it will now receive yyyy-MM-dd.

Tests should cover several things. An end date of 2023-03-15 should select March 15. The minimum and maximum should match the start and end dates exactly, including January and December, which become months 0 and 11. Choosing a month in the spinner should show that same month. Choosing a date should store a padded string such as 2023-03-05. A date at the end of a month, such as January 31, should stay in its own month.